When the repeat or shuffle mode changes on the media session, whether from the app, a notification or a connected device, the media state that the player UI subscribes to never reflects it. Only metadata, playback state, queue and queue title reach subscribers, so repeat and shuffle indicators stay wrong. The controller callback also talks to its subject, its logger and PlaybackStateCompat through unclear short names instead of the public RxJava 3, Timber and media-compat APIs. That keeps it from being exercised end to end against the real media-browser service. Repeat and shuffle changes should publish a full updated state like every other callback does.

Right now MediaControllerCallback folds each controller callback into a new MediaBrowserState through copy$default and then calls publishState, which pushes the whole snapshot into mediaState. It handles onMetadataChanged, onPlaybackStateChanged, onQueueChanged and onQueueTitleChanged. It does not override onRepeatModeChanged or onShuffleModeChanged, so the repeatState and shuffleState fields never move from their initial values, whatever the session reports. That is the real gap. The UI only sees what this class publishes.

The fix follows the existing pattern. Each copy$default mask keeps every field except one: 62 clears the first bit for playbackState, 47 clears the bit for queueList, and 31 clears the bit for currentSong. repeatState is the second argument, so its mask is 61, with the 2 bit clear. shuffleState is the third, so its mask is 59, with the 4 bit clear. Each handler assigns state and then calls publishState once, which keeps the promise in the publishState comment that every callback emits exactly one snapshot. I could keep a separate repeat or shuffle stream, but that would break the class contract that subscribers always get the full merged state. So I fold these two into the same snapshot.

For the mapping, repeat mode 0 becomes RepeatNone, 1 becomes RepeatOne, and any other value becomes RepeatAll. Shuffle mode 0 becomes ShuffleOff and anything else becomes ShuffleOn. Values outside the usual none/one/all set fall into the last branch. I should check whether the session can ever send a group mode or an invalid value before relying on that. Both callbacks take plain ints, so unlike the other handlers there is no null guard to write.

At the same time I want the class on the public APIs. The subject type q.a.a.g.a and its f method become PublishSubject and onNext. The u.a.a.d.a logging calls become Timber.d. The PlaybackStateCompat fields o, e and f become getExtras, getState and getPosition. The playback logic itself stays the same: a state other than 2 yields Started, 2 yields Stopped, the position is cast to int, and the duration comes from SONG_DURATION in the extras, or 1 when there are none. The constructor behaves as before. It ignores the passed subject, creates a fresh PublishSubject when i has the 1 bit set, and leaves the subject null otherwise.

Other code has to match. PlayerFramework should construct the callback as MediaControllerCallback(null, 1) and expose mediaState so tests can reach it. MediaSessionCallback's commandQueue and position listener move to PublishSubject and Consumer in the same way, and the Kotlin call sites that compare singleton categories and sources probably need the INSTANCE form. I still need to look at anything else that subscribes to mediaState through the old subject methods.

A test should drive the real media-browser service through PlayerFramework. It should set repeat to none, one and all, and shuffle on and off. After each change it should assert that the latest published MediaBrowserState carries the matching RepeatState or ShuffleState while playbackState, queue and currentSong are unchanged. That check proves the masks are right. A PublishSubject does not replay, so the test has to subscribe before triggering the change. It should also confirm that a playback-state update still yields Started or Stopped with the position and SONG_DURATION carried through.